The game history screen cannot read a future game's details today. It needs the two teams as game teams, with badges and which side is the club's own, the head-to-head win counts, and the past meetings as a list. Without these the comparison header and the list of previous meetings cannot be drawn.

FutureGameDetails stores teamHome and teamVis as TeamInfo values, homeTeamWins and visTeamWins as ints, and meetingHistory as an o6.b_2, whose interface is unclear. The history screen works with GameTeam, so it compares teams through GameTeam and wants homeTeam, awayTeam, homeWins, awayWins and a list of past games. I am adding those as public final fields and filling them in the constructor from the values it already stores, so they always match the original data. I am not changing the existing fields or toString, so equals and the printed form stay as they are.

To convert a team I use a new GameTeam(TeamInfo) constructor that keeps isOurTeam. The meetings I wrap in a MeetingHistoryList, a view that hands get and size to the underlying items rather than copying them. A test should check that homeTeam keeps the id and isOurTeam of teamHome and that its logo equals imageUrl, that the win counts match, and that lastGames matches meetingHistory in size and order.